When a checkout from the existing-payment-method screen carries several order products, the updated first product ends up at the end of the list that goes to the order confirmation. It should keep its first position so the confirmation screen gets products in their original order.

Right now, before starting LegacyOrderConfirmation, ExistingPaymentMethod replaces the first entry of aryOrderProduct with the updated product op. It does this by calling remove(0) and then add(op). A plain add appends, so this is only a true replacement when the list holds one product. With two or more, the other products shift forward and the updated one lands last. The existing comment already admits this. The list is then passed as the "aryOrderProduct" parcelable extra, so the confirmation screen receives the products reordered.

The smallest fix is to insert at index 0 after the remove, which puts op back where the old entry was, whatever the list size. set(0, op) would do the same in one call, but keeping remove plus add(0, …) stays closest to the current structure. Since remove(0) is called first, an empty list would already fail at that point; that behaviour is untouched. The comment needs rewording to match. A test should use a list of three products and check that op is at index 0 and the rest keep their order.